The createMeasure test in ScoreCardTest seeds its user with the phone number 2025550177, which another test probably also uses. When both run against the same server state, this test may fail or log into the wrong account. It should have its own account.

Right now createMeasure calls seedGroup with "Chess Club", the phone number 2025550177, the password "nada#2024" and "Score Card". It then launches the app and calls run.logIn with that same number and password before choosing the group. The account is probably keyed by phone number. If another test seeds the same number, the two setups can collide: seeding may be refused, or the login may land on an account whose groups and boards don't match, so "Library Board" never shows up.

The smallest fix is to move this test to a number nothing else claims, 2025550178, and keep the password and group name. The seedGroup call and the logIn call must use the same number, or the login fails for a different reason. I could generate numbers or share a constant, but the tests seem to write literal numbers, so a literal keeps the style. I still need to search the other tests to confirm that 2025550178 is unused. Once the numbers are distinct, the test should pass no matter which tests run before it.